Several names in the games screen and its listeners mislead readers. A spacing decoration is called scoreHandler, and a setter has a misspelled, prefixed name, setMCountryContener. Related code has a vague response parameter named s and a purchase flag named processing that really means "already subscribed". These should be renamed to say what they hold, with no change in behaviour.

In OurGamesActivity, the lateinit field scoreHandler holds a HorizontalSpacingDecoration built in onCreate. It handles no scores, so spacingDecoration fits it better, matching itemDecoration next to it. The setter setMCountryContener takes mCountryContener, but the backing property is already countryContainer. I am renaming both to setCountryContainer and countryContainer. Because the parameter now shadows the property, the assignment has to keep the explicit this. qualifier. The setter is internal, so any callers inside the module need updating, and I still need to search for uses of both old names. The same search applies to scoreHandler, since it is a public var.

Alongside this, GamesResponseListener's onResponse parameter goes from s to response. In PurchaseDialogActivity, processing becomes subscribed, because InventoryListener sets it from hasPurchase and branches on it to show the subscription date. The log message text stays as it is. This is a pure rename, so a compile plus the existing behaviour is the check. No new test is really needed beyond confirming the screens still build and run.